The schedule report screen no longer fits the rest of the app. It reaches its host activity through a call the fragment base class probably doesn't provide, it uploads completed jobs through a model class the project has moved away from, and it reads the schedule id from a session field that may no longer be there. The map dialog and the "More" tab reach their activity the same way. Technicians need to finish a job, attach indoor and outdoor photos, and submit the report, and the schedule should appear once the upload succeeds. This cannot ship until the screen builds and works again.

Right now ScheduleReportFragment gets its activity through getLifecycleActivity() everywhere. It uses it to build the FileProvider URI for the camera, to read every report title string in buildReportJson, to check and request READ_EXTERNAL_STORAGE, to resolve image paths, to load bitmaps through the content resolver, and to post results back with runOnUiThread from the photo worker threads. Uploads go through a ScheduleModel field created in onCreateView. On success, the completeJob callback calls ScheduleReportDialogFragment.dismissAndShowSchedule(session.scheduleId).

The plain fix is to use getActivity(), which is the standard Fragment accessor and returns the same host activity. I considered keeping one cached Context taken in onAttach or onCreateView. That would change when the context is captured and would make this fix more than a call-site swap. The same swap is needed in MapDialogFragment's AsyncTask callbacks and in MoreFragment's dial, version and window-styling code, so I'll change them in the same pass. That keeps every fragment on one accessor. None of the surrounding logic changes. The permission checks, the request codes and the FileProvider authority (package name plus ".provider") stay as they are.

The uploader type becomes TechJobService. I'm changing the field, the constructor call in onCreateView, and the anonymous listener type, which becomes TechJobService.CompleteListener. The call stays completeJob(session, buildReportJson(), indoorFile, outdoorFile, listener). Before relying on that, I need to confirm that TechJobService takes exactly these arguments and that its CompleteListener has the same onError and success callbacks. I also need to confirm that it still deletes the photo files in both callbacks, which is what the comment above the call promises. If it doesn't, that comment is wrong and must be fixed.

The session field is the part I'm least sure of. dismissAndShowSchedule needs the schedule's id, and I'm switching it to session.id. That is only correct if id on the session type really holds the schedule id and not some other key, such as a session or job id. I need to check the session class and whatever fills it before I trust this. If it's wrong, the dialog would close and show the wrong schedule with no error at all.

Edge cases: getActivity() returns null while the fragment is detached. The photo workers call getActivity().runOnUiThread from background threads, so a user who leaves the screen mid-capture can hit that. This change doesn't add the problem, but it's worth a null check at those call sites while I'm touching every one of them. In onActivityResult, imageBitmap stays null when read permission is missing, and the worker then shows the "Image photo is not yet set" toast. That flow doesn't change.

For tests, first make sure the module compiles with no getLifecycleActivity calls left anywhere. Then check that buildReportJson gives the same id/title/value array, ending with the version 1.1 entry, with titles taken from resources through the activity. A test should fake the job service and check three things. On success, dismissAndShowSchedule gets the schedule's real id. On error, the dialog stays open. completeJob gets both photo files. Finally, a manual check of camera capture, gallery pick, the map dialog's my-location toggle, and the More tab's version text, all on a device.